The forum client can list topics and publish new ones and announcements, but it cannot open a topic to read it, and it cannot reply. Readers should see a topic's title, author, date, content and any poll results, plus its replies one page at a time, with a total count so they can move between pages. They should also be able to reply to the topic or to a single reply, optionally quoting it. If the server refuses either request, the error code must reach the screen so the user gets a proper message.

The posts service talks to the server through ForumServiceImpl.doPostRequest and reads failures with ForumServiceImpl.getErrorCode. There is nothing yet for fetching one topic with its replies, or for posting a reply. A new screen for reading a topic and one for replying are about to use these calls, so the service needs both. The interface declares them as getTopicDetail(boardId, topicId, page, pageSize) and replyTopic(boardId, topicId, content, toReplyId, isQuote).

For the detail call I send the four values as strings to "topic/detail". If getErrorCode returns something, I return a TopicModel that holds only that code. TopicModel already has an errorCode field, so callers can branch on one object and nothing is thrown. Otherwise I read the "topic" object: ids, nickname, title, create date, type, and content through the existing parseContentList. Page-level data sits on the top-level answer. totalNum and page are read there, because the interface promises that asking for a page past the last returns the last one. The screen needs the page the server actually used, not the one it requested. Each entry in "list" becomes a ReplyModel with its own content list parsed the same way, and is appended to the topic's reply list.

Poll results are the awkward part. The models already hang a PollTopicModel off a TopicContentModel, so I attach the poll to the first content item and do not invent a new place for it. That only works when the content list is non-empty. So the poll is built only when the "poll" array exists and there is content; otherwise it is skipped rather than failing on get(0). The list accessor on PollTopicModel is called getPooList. The name is unclear, but it is the existing accessor, so I use it as it is. A missing "list" array is handled by a null check in the loop condition, and the opt* getters keep absent fields at defaults.

replyTopic is simpler. It posts content, toReplyId and isQuote to "topic/reply" and returns getErrorCode of the answer. That means null on success, the same style the other publish calls probably use. The interface documents toReplyId of -1 as a reply to the topic itself, and the reply screen uses -1 as its default. TopicModel needs type, totalNum, page and a reply list, and ReplyModel has to exist. The new imports cover ReplyModel, PollTopicModel and PollItemModel. Whether the "topic" object can ever be absent in a successful answer still needs a look against the server.

Tests should use canned answers. An error answer should give a model with only the error code. A full answer should map every field and the replies in order. A poll with empty content should not crash and should attach nothing. A missing "list" should give an empty reply list. The page should be taken from the answer, not from the request. For replyTopic, success should return null, and an error should return the code unchanged.